The app icon colour settings have no row of their own on the theme screen. The icon actions need two things. One is a row they can reach under a colour-source name that behaves exactly like the existing colour row. The other is a row whose choices carry their own display labels, because the icon colours use wording that the generic picker navigation cannot express. That second row shows a swatch, a title, a summary, the labelled choices with the current one marked, and a Reset entry. All of it is disabled when the setting cannot be edited.

Right now each colour setting goes through SourceRow. It takes a label, tag, source, an optional colour, summary, title, a notEditable flag, and callbacks that hand back a ColourNav or a reset. OutlineRow wraps it for the quick panel outline. The icon actions refer to a row by a different name. I want a thin ColourSourceRow overload that forwards all of its arguments unchanged to SourceRow. That way they get the same behaviour without a second implementation to keep in step.

The icon colours are different. Their choices are ColourChoice values, each with its own text from a map, and picking one should call back with the choice itself rather than navigate through ColourNav. So the second overload takes the labels map, the current source, a non-null colour, an enabled flag, and onPick/onClear callbacks. I work out the current choice by mapping the ValueProvider through ThemeSourceMapper.toSourceKind and looking up ColourChoice by the same name. This assumes every source kind the mapper can return has a ColourChoice constant with a matching name. If one doesn't, valueOf throws, and that still needs checking. When the source is null, nothing is marked. The swatch ORs in a full alpha byte so that a colour stored without alpha still shows. Choices appear in the map's iteration order, so callers should pass an ordered map.

A test should check several things. The row carries its tag. Each label appears in order. The choice matching the source is marked selected. Tapping a choice calls onPick with that choice, and "Reset" calls onClear. When enabled is false, neither callback fires. The delegating overload should behave the same as SourceRow for the same inputs.